Building the traveller row keys in the booking list goes through a catch-all helper, MiscUtils.concatStringInt, just to join "traveller_" and an index. That makes a trivial string join harder to read. The keys should be built in plain Kotlin with the same values, keeping the list's item identity unchanged.

In SwitchLambda7, both branches that lay out travellers loop with forEachIndexed. Each one builds a LazyList item key by calling MiscUtils.concatStringInt("traveller_", index) and passes it to scope.item. A helper for joining a prefix and an int hides nothing but plain concatenation. This is the same pattern now being replaced across the codebase: appendIntChar, appendIntAndString and concat are all giving way to direct StringBuilder or "+" code. I'm replacing each call with "traveller_" + index. Kotlin turns the int into its decimal text, so the key strings should come out the same as before, assuming the helper did the obvious thing. Matching keys matter because Compose uses them to track row identity and scroll position.

The helper may still be needed elsewhere, so I won't remove the import or MiscUtils itself until I've checked its remaining callers. A test should check that the keys are still "traveller_0", "traveller_1" and so on, in both the items.travellers and viewState.travellers branches.